When a user's selected gender ids include 10, 38 or 39 plus exactly one other id, the basic-info profile summary can show the wrong gender name beside the label. It should show the name of the one remaining id, so users see an accurate profile.

In the genderStr computation, user.sgenders is filtered to drop ids 10, 38 and 39, and the when branches on the size of that filtered nonBinary list. For the single-remaining case, the label from the "f"/"m"/else mapping is followed by a lookup in genders, but that lookup matches on user.sgenders!![0] rather than on the filtered list. If one of the excluded ids comes first in sgenders, the name of the excluded id is shown instead of the survivor's. The fix is to look up nonBinary[0], which is guaranteed to exist in that branch. I also reword the comment so it no longer says sgenders[0].

The last branch still indexes user.sgenders!![0] and [1]. I leave it for now, though it probably has the same mismatch and needs a look. A test should cover sgenders like [38, 5] and expect the label followed by the name for id 5.